The OCR engine fetch code is hard to read. Exceptions that are logged are still named `ignore`, and an error stream is pulled into a throwaway local only to be closed. This is a cleanup of naming and small redundancies, with behaviour left as it is.

In EngineFetchTask, both readStream and the background fetch catch Exception into a variable called `ignore` and then log its message with Log.e. The name says the exception is thrown away, but it is logged, so I'm renaming it to `e`. When the response code is not 200, the code assigns getErrorStream() to a local InputStream and closes it on the next line. I can close it directly, which drops the local. Success still goes through readStream and the method still returns null. One thing stays as it is: getErrorStream() can return null, and the catch block already absorbs that case, so the new form behaves the same.

This is part of the same renaming pass as ChooseOCREngine and ChooseOCREngineTask, where URL becomes url and a redundant temporary is removed. Since nothing functional changes, I don't need new tests. I only need to check that it still compiles, that 200 responses still return the body, and that non-200 responses still close the error stream.